The serializer for the remote workflow Android assistant payload does not compile cleanly against kotlinx.serialization, and it does not ask the encoder about a specific property. The serialization types it uses are never imported. The default-skipping checks also call a per-descriptor method with no element index. That means the encoder cannot decide per property whether a default value should be written. Each of the four properties (interactionType, actionId, details, draft) should be written when the encoder requests defaults for that element, or when its value differs from the default.

At present, serialize opens a CompositeEncoder and guards each of the four fields with output.shouldEncodeElement(desc), or-ed with a comparison against the default. The string fields default to "" and the nullable ones default to null. shouldEncodeElement takes only the descriptor, so every guard asks the same question regardless of which property it concerns. It is also not the kotlinx.serialization API for this. CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), so the encoder, for example a Json instance with encodeDefaults, can answer per element.

The fix is to pass the same index each guard already uses in its encode call: 0 for interactionType, 1 for actionId, 2 for details, and 3 for draft. Keeping the guard index and the encode index identical matters. A mismatch would silently tie one property's default policy to another's.

The file also relies on CompositeEncoder, SerialDescriptor, GeneratedSerializer, BooleanSerializer and related types with no imports. So I'm adding the kotlinx.serialization imports: encoding, descriptors and internal packages, plus KSerializer and PluginGeneratedSerialDescriptor. That matches the import block sibling serializers like AudioFileSerializer and RemoteWorkflowSerializer are getting. Those siblings get the same per-index guard rewrite, and in some cases the descriptor class swap to PluginGeneratedSerialDescriptor with addElement. So this file should follow the same pattern. Other places in the file that may still use nonstandard names still need a look.

Edge cases: an empty string or null value should be omitted unless the encoder requests defaults. draft set to false is not null, so it is always written. A test should round-trip the payload through Json with encodeDefaults off and on. It should confirm that defaults are dropped or emitted accordingly and that non-default values always appear under the right keys.